In the fund search screen, when loading a later page fails, the page counter has already moved forward. The next scroll or retry then asks for the page after the failed one, and that page of results is skipped. A failed page load should leave the next request aimed at the same page.

The rankings list path compares requestPage with firstPage. The page counter was probably incremented before the request went out. On success the code appends the rankings, and on the first page it clears the list first. On failure nothing touches page, so the counter stays one ahead. The category search event handler has the same gap: its success branch resets and fills the adapter, but the failure path leaves page as it is. In both cases the next load jumps past the page that never arrived. The fix is to step page back by one when the request fails.

Restoring from requestPage would be another option, but the event handler probably lacks that value, so a plain decrement keeps both paths alike. In the rankings path I only decrement when requestPage differs from firstPage, so the counter cannot drop below the first page. The event handler decrements unconditionally, and I still need to check that page never goes below firstPage when the first category request fails. The loading-state reset and updateEmptyState stay where they are. A test should fail page two, then confirm the next request asks for page two again and that a failed first page leaves page at firstPage.